Our Bluetooth helper class and the logger lean on a small shared formatting helper that hides simple string work behind an odd calling style. The supported-features UUID dump loop is hard to follow because of it. We want that dependency gone, with identical text output. The object-factory method should also carry a general name, since "newSet" describes one implementation, not the interface.

Today the UUID dump in BluetoothUtils uses an empty-bodied for loop whose update step is FormatHelper.appendFormatted, which, per the comment, appends one formatted entry and returns the next index. It works, but the loop's real work hides in its header. I'll write a plain loop that increments index and appends String.format("\n\t\t%s", uuid) each time. That gives the same newline-and-two-tabs prefix per entry, and the null-or-empty guard on uuids stays as it is. In BleLog, FormatHelper.concat(str, "\r\n") just becomes str + "\r\n". Once neither file imports core.FormatHelper, the helper can probably go, but any remaining callers still need checking first.

The ObjectFactory method is being renamed from newSet to create, so BluetoothUtils' override and its class comment change with it. The interface, every other implementer and every caller must be updated too, or the build breaks. Tests should pin the exact dump text for several UUIDs, and that create still returns a fresh, empty TreeSet.